Robolectric tests fail or act on stale state when several run in one process. Each test builds its own App, but the UI layer's dependencies stay bound to the first test's objects. Every test, including new sign-up and sign-in tests, should use its own App.

AppDependencies holds lazies (contextLazy, componentLazy, settingsLazy, preferencesLazy) whose cachedValue is filled once and kept for the whole process. Robolectric gives each test a fresh App, and with it fresh App.instance, App.preferences, App.logger and App.crashLogger. After the first test, UI code probably reads the old objects while the test checks the new ones. Resetting the lazies to null could work too, but writing cachedValue straight from the current App statics is direct and needs no re-initialisation path. I'll put this in AppRun next to the other test helpers. The pairing of lazy names to App fields is unclear, so I still need to check that each lazy's type matches what I assign.

Each test class must call it first in @Before, before the server starts or an activity is built. That covers StartTest, PollsFragmentTest and the new RegistrationsTest. RegistrationsTest should show the drawer's account item leading to sign-up and sign-in working against the stub ApiServer.